In Hamster, two places set the target's guide and item state by reading a static constant through the instance field `target` and not through its class. This draws static-access warnings and misleads readers into thinking the mode is per-instance. The wanted outcome is cleaner code with the same behaviour.

When the hamster enters its run state, the code sets `target.guideStateId` to `target.MODE_INVISIBLE`. When the hamster's image hits `target.targetImage`, it sets `target.itemStateId` the same way. `MODE_INVISIBLE` is probably a static constant on the `Target` class, so reaching it through the `target` instance compiles but gets flagged as static access through an instance. It also implies the value could differ per object, which it cannot.

I will write `Target.MODE_INVISIBLE` at both spots. The fields being assigned stay instance fields on `target`, so nothing about which object changes state is affected. I am leaving the hamster's own `MODE_RUN` and `MODE_END` alone because they are unqualified references inside the class itself. I should check that `Target` is the declared type of `target` and that the constant is really static. Behaviour does not change, so no new test is needed; existing clear-state behaviour should still hold.